The receive test only posts a placeholder message built by `TestServer.mlr` with dummy content. It never checks that real invoices in the supported formats reach the receiver's inbox. The test should cover an OIOUBL, a Peppol and an OIOUBL 3 invoice, so that each document type is shown to be received end to end.

Right now `sentDocumentArrivesInTheReceiversInbox` builds an MLR with `TestServer.mlr("0184:12345678", "AP", "some-document")`. It sends that to /as4, waits for the inbox status to become "RECEIVED", and then checks fields such as channel "as4". A stub body like that tells me little about whether real invoice formats survive the receive path, and any format-specific parsing or validation goes untested. I want the same assertions to run against real sample documents.

I'll turn the test into a `@ParameterizedTest` with a `@ValueSource` of the three file names: invoice-oioubl.xml, invoice-peppol.xml and invoice-oioubl3.xml. That is cleaner than copying the method three times. Each case sends `TestServer.document(name)`. I still need to confirm that helper loads the resource, and that each sample addresses a receiver whose account owns the inbox the test queries, since the old stub hard-coded 0184:12345678. The remaining status assertions stay as they are. I also need the junit-jupiter-params imports.